The touch listener in the adapters package, the one that swallows every touch, depends on a set of fragment classes and a base fragment class only to read a marker field from each of them. It never uses the value. Every consumer therefore pulls the fragment layer into the adapters code for nothing. The screens also refer to this shared consumer under several different names for their root view and seek bar, and those references need to resolve to it. The listener should keep consuming every touch, lose the pointless dependencies, and be reachable under the names the screens already use.

Right now `TouchHandler` holds a `kind` from 0 to 8 and exposes nine instances, `TOUCH_HANDLER_A` through `TOUCH_HANDLER_I`. Its `onTouch` switches on `kind`. Each branch reads a static `initMarker` from a different class into a local `marker` and then returns true. Those classes are `MultiSportAdapter.MultiSportViewHolder`, `BaseFragment`, and the blood pressure, heart rate, cycle graph, fitness, sleep, SpO2 and temperature fragments. The local is never used, so every branch has the same result: the touch is consumed. The only effect of those reads is the compile-time and load-time coupling from this adapter class to the fragment packages and `app.callbacks`.

I'm deleting the reads and the imports they need, and keeping the switch and the public `kind` field as they are. Collapsing `onTouch` to a bare `return true` and dropping `kind` would be tidier. But `kind` is public, and the constructor takes it, so other code may read it or build instances with a particular value. Keeping the structure means nothing outside this file has to change. I'm updating the field's doc comment so it no longer says `kind` selects whose marker is read. One thing I still need to look at: reading a static field can trigger that class's static initialisation. If anything quietly relied on a touch to initialise one of those fragments, that would stop. Given the unused local, that seems unlikely, but I want to check what `initMarker` is for in those classes. If nothing else reads it, it can probably go as well.

The screens name this consumer in several ways: a root listener, a seek bar listener, a generic instance, and a few more. Rather than create new objects, I'm adding static aliases that point at the existing instances. The seek bar name maps to `TOUCH_HANDLER_E`, and all the other names map to `TOUCH_HANDLER_B`. Since every kind consumes the touch, which instance an alias points at doesn't change behaviour. Reusing existing instances also avoids extra allocations and keeps reference equality predictable.

A test should cover three things. First, `onTouch` returns true on every instance, including the `default` branch at kind 8, for any motion event. Second, each alias is the same reference as the handler it maps to. Third, the class compiles and loads without any fragment class on the path. Looking for other uses of the removed imports is not needed, because those imports served only the marker reads.